The four autocomplete filters for child name, adult name, mobile number and tole name declare different, inconsistent parameters across the layers. The adult-name filter even claims a different scope. They should all consistently take the query, the attendance, the VDC and the ward name, matching how the lookups are actually scoped.

Right now `DataInterface` declares `filterChildName`, `filterMobileNumber` and `filterToleName` with a districtId, vdcId and wardId. `filterAdultName` is documented as scoped by year, org and form. The layers that actually carry the values tell a different story. `AttendanceDao` documents all four as matching text within one attendance, scoped to the same vdc and ward. Meanwhile `DataRepository`, `LocalDataSource` and the presenter use assorted names like activityId, loginTeam, subchapterId, startDate and endDate. They also shuffle the order: the repository's child-name override lists wardNo before vdcId. Because everything is an int followed by Strings, a swapped vdc/ward argument compiles silently. That makes the inconsistent naming a real hazard.

I'll make every layer take (query, attendanceId, vdcId, wardName) in that order, matching the DAO. I'll also rewrite the adult-name Javadoc to say it is scoped like the others, by the attendance through its district, the VDC and the ward. Any callers in the view that pass these four filters probably still need checking for argument order. A test should confirm that the vdcId and wardName passed in reach the DAO unswapped for each filter.